The same four-character block decoding routine is reached through many differently named helpers across the app, including three calls in VoucherInteractor. That makes it hard to tell they are one routine and invites them to drift apart. Every caller should use one shared entry point, with identical results.

Each of the three loops in VoucherInteractor does the same work. It packs two ints from `ints` into a four-char `block`: the high 16 bits and the low 16 bits of each int. It then calls `BlockCipher.decode(block, key, false)` to transform the block in place and copies the block into `output` starting at `index << 1`. Other classes do exactly the same thing through `BlockCipher.decipher`, `decryptBlock`, `decrypt`, `XteaCipher.decipher`, `CharBlockCodec.process`, `StringCipher.decrypt`, and some with unclear names like `GradientDnsDTO` or `SetLabelPosition.transform`. I want one helper, `CharBlockCipher.transform`, with the same signature: a char block, an int array key and a boolean direction. That way every call site reads the same. Keeping the old names as thin aliases would leave the confusion in place, so I am changing the callers directly.

Behaviour must not move. The block layout, the key array passed in and the `false` flag all stay as they are, and the surrounding packing and offset code is left alone. The only change is which method is called. The old helper classes probably become unused, and that needs a check before deleting them. A test should feed a fixed block and key through the old and new routines with `false` and assert that the four resulting chars match, so each converted loop keeps producing the same output.